The orchestration config code and related classes are full of casts that the generic types already make unnecessary. Examples are casting the results of typed iterators and of toArray calls. These casts clutter the code and raise compiler warnings. The code should be cleaned up so it relies on generics, with behavior left unchanged.

In OrchConfig, the proxy creation passes interfaces.toArray((Class[])new Class[0]) and then casts the result to Class[] again. The loop that filters ConditionalEventHandler instances also casts itr.next() to EventHandlerProxy, even though the iterator is already declared as Iterator<EventHandlerProxy>. The types are already known, so these casts add nothing. Removing them changes no runtime behavior. The typed toArray(T[]) overload returns the right array type, and the iterator yields EventHandlerProxy directly. One thing I still need to check is that interfaces is declared with a generic element type. If it is a raw collection, dropping the cast would not compile.

I'm applying the same cleanup in the other files: toArray results in Form, SchedulerMapConverter and SelfServiceException, the iterator results in OrchestrationEngineImpl, and Platform.getService, which probably returns its type parameter. Casts that change the type, such as (ValidationHandler) proxy.getHandler() and (ConditionalEventHandler)eh, stay. The existing tests should still pass as they are. A clean compile with fewer unchecked or redundant-cast warnings confirms the change.